In the Dia05 workout screen, the local variables that hold the fifteen exercise GIF views are all named gamePlayerGifView1 through gamePlayerGifView15. This screen shows exercise demonstrations and has nothing to do with a game player, so the names mislead anyone reading or maintaining the code. The names should describe what these views actually are, exercise GIF views, and stay consistent with the numbering of the exercise layout IDs. Behaviour must not change: every GIF still loads into the same view as before.

Under the "GIFs Exercises" comment, the onCreate setup of Dia05 runs the same two-line pattern fifteen times. It looks up a GifImageView by id (R.id.gif01 to R.id.gif15), casts it, and hands it to Glide.with(this).load(gifN).into(...). Each lookup is stored in a local named gamePlayerGifViewN. Nothing else in the block gives that name meaning. The screen is a day's exercise list, with titles set on textExercise15 just above and times read from R.id.secs01 just below.

The problem is only naming. "gamePlayer" describes something this code has never been. A reader who sees it wonders whether these views are tied to some player component or game logic, when they are just exercise demonstration images. I want a name that states the role and keeps the numeric suffix that maps each local to its layout id and its gif resource: gifView1 through gifView15.

Another option the code suggests is folding all fifteen blocks into a loop over parallel arrays of ids and resources. That would cut the repetition. But it changes the structure of onCreate, which needs checks that the arrays line up with gif1..gif15 and the ids. It would also break the visible symmetry with the textExercise and textTime blocks around it, which use the same one-per-exercise style. I'm keeping this to a rename so the behaviour is plainly identical and the review stays trivial. A loop refactor can come separately and cover all three sections together.

For correctness, every pairing must be preserved exactly. gifViewN must be bound to R.id.gifNN and loaded with gifN, with no off-by-one slips across the fifteen pairs. That matters most at the jump from gif09 to gif10 in the id names. The redundant cast to GifImageView and the extra parentheses around the into() argument stay as they are. Tidying them is unrelated, and keeping them avoids mixing concerns. These names are method locals, so nothing outside this method can refer to them. I should still search the method for any later use of gamePlayerGifView before renaming, so nothing is left dangling. Any such use would fail to compile anyway, which makes that check cheap.

Nothing else needs to change. Layout ids, resource names and the Glide calls all stay the same. Other day activities probably repeat the same block with the same misleading names. Whether they should get the same rename for consistency still needs a look, but that is separate from this screen.

For testing, there is no new logic to pin down. What matters is that the screen still shows the right GIF in each of the fifteen slots. If there is an instrumented or screenshot test for Dia05, it should confirm each gifNN view receives a drawable after launch. At minimum, a clean compile plus opening the day-5 screen and checking the animations match the exercise titles covers the one realistic risk, a swapped index.